The primary button label is a class that pretends to be a function type, and it ignores its RowScope receiver. It also sets no text color and uses the old textNormal16 style instead of the library's body text style. Button labels should read like ordinary Compose content and match the design system's color and typography.

Right now `PrimaryButtonLabel` is a class that implements `@Composable RowScope.() -> Unit`. Its `invoke` takes the scope and never uses it, and it renders one Text in `AppTheme.typography.textNormal16` with no explicit color. Callers build an instance and pass it as a button's content lambda, which is an awkward pattern. Its own doc says the receiver goes unused. I'll make it an internal `@Composable` extension function on `RowScope` that takes the text. The receiver then earns its place by limiting calls to row content such as a button's content block, and the function can be called like any other composable. Keeping it internal stops it from leaking out of the module.

In the same pass I'll switch the styling to the library tokens: color `colorsLibrary.neutral2.s100` and style `typographyLibrary.body1.reg`. Every call site that builds `PrimaryButtonLabel(text)` as a lambda object has to change to call it inside the content block, and those call sites still need a look. A screenshot or UI test should pin the rendered color and typography.